Some local variables in the notifications code have short or meaningless names. The image loader in showNotificationWithImage is called builder1, which sits right next to the NotificationCompat.Builder named builder. The Intent in createNewsNotificationIntent is called i, and the receiver's intent factory takes a parameter called notId. These names are easy to confuse and slow down anyone reading or reviewing the notification flow. The variables should have descriptive names, and behaviour must stay exactly as it is.

In showNotificationWithImage, an ImageLoaderBuilder named builder1 loads the small square card image for the first news item, resizes it to 150 by 150, and applies a CIRCLE transform. Its drawable callback then calls builder.setLargeIcon on the NotificationCompat.Builder. With builder and builder1 in the same method, it is easy to misread which one is being configured. The loader exists only to produce the large icon, so I'll call it iconLoader. In createNewsNotificationIntent, the single-letter i becomes intent. The action suffix built from the article ID, the referrer and payload extras, request code 0 and FLAG_UPDATE_CURRENT all stay exactly as they are. The method's comment about one intent being reused and overwritten otherwise still applies, so it needs no edit.

The same cleanup reaches the receiver's createIntent. There, notId becomes notificationId in both the signature and the javadoc, so the comment keeps matching the parameter. The extra key EXTRA_NOTIFICATION_ID and the dismiss-all action are unchanged. Renaming a parameter does not affect callers, because Java passes arguments by position. Other files in the same sweep probably get similar renames, and I should check that each one stays local.

All of these are local names, so no public API, serialized key or intent action changes. There is no new behaviour for a test to cover. Compiling and running the existing notification tests, if there are any, is enough to confirm that nothing moved. The one risk is a rename that shadows or collides with another name in scope. I'll check that iconLoader and intent don't clash with fields or other locals in these methods.